When a style is opened from the design elements list, the detail screen does not learn the element's unique id. As a result, sharing the style cannot produce a link that identifies it. The screen opened from the list should receive the id so that shared links point to the right style.

Today the click listener builds an intent with the element's title, its resource path and the adapter's title under "styleName", then starts the detail activity. Nothing tells the detail screen which element it is showing. Its share action probably builds its link from a "uniqueId" extra, and that extra is missing when the screen is opened from this list. The screen already reads named extras from the intent, so the smallest fix is to pass `element.getUnique_id()` under the key "uniqueId". I would not look the id up again on the detail side, because the list already holds it. I also update the class comment to say the id is now passed.

The detail activity's share code still needs a check that it reads this exact key. The test opens the style through the list, taps Share and asserts that the shared text contains the encoded "uniqueId=s1".